Code and tests for the login, registration, password-reset, main-tab, mall and user-info screens refer to resources that the resource class has no constants for. Examples are the layouts activity_main, fragment_mall and userinfo, view IDs such as et_email, btn_login, register_pnv_verifyCode and main_tab_title_tv, several strings and drawables, and the attributes of the custom social icon-and-text view. Until those constants exist, nothing that uses them compiles, so these screens and their Robolectric tests cannot build or run. The resource class needs entries for every one of these resources.

The resource class today ends each inner class at a fixed point. The layout constants stop at view_homepager_item_layout (0x7f03010d). The id constants stop at view_title (0x7f0c0352). The string constants stop at version (0x7f060218) and the color constants at readed_item_color (0x7f07019c). The last class, whose 0x7f02 entries are drawables, stops at mission_photo (0x7f02003d). There is no attr class and no styleable class at all. The screens I'm bringing in reference names beyond these. LoginActivityTest fills R.id.et_email and R.id.et_password and clicks R.id.btn_login. The register and reset tests go through R.id.tv_register_tips and R.id.tv_get_password and then the register_pnv_* fields. MainTabActivityTest looks up main_tab_title_tv and R.id.container. None of that compiles against the class as it stands.

The need is plain: every layout, view ID, string, color, drawable and attribute those screens use must have a constant. For layouts that means activity_main, fragment_mall, include_fenge_line, item_advert_coverpic, item_setting_layout, line_replace, register_verify_phone, support_maintab_item and userinfo. The IDs cover the login fields, the social login and binding rows, the settings rows, the new-password fields, the tab host and the mall fragment parts. The strings are the password and phone-format toasts, the registration note and the "should_*" task labels. There is also one color, gray_100, and the task and tab-selector drawables.

I keep each value inside its own type byte and continue the sequence from the current last value of that class. New layouts run from 0x7f03010e, IDs from 0x7f0c0353, strings from 0x7f060219, the color is 0x7f07019d and drawables run from 0x7f02003e. I could instead renumber whole classes alphabetically. That would change values that other code or cached state may already rely on, so I'll append instead, which leaves every existing value where it is. Within each new block I order the names alphabetically so the next additions are easy to check. The real risk is a collision: two names sharing one value would make findViewById return the wrong view. So I need to make sure no value repeats within a type.

The custom icon-and-text view needs its attributes. I add an attr class with social_image at 0x7f010000 and social_text at 0x7f010001. I also add a styleable class whose social_ivAndTv array lists those two in that order. One thing still needs a look: whether the view reads its attributes by index constants such as social_ivAndTv_social_image. If it does, those index fields have to exist too, and the array order must match them. IDs like tabhost are added even though the main-tab test uses android.R.id.tabhost. I'll check which of the two the layouts actually declare, so the lookup doesn't come back null.

Beyond this class, the layout, values and drawable files behind each name must really exist with matching names. Otherwise Robolectric's resource loading will disagree with the constants. Names the tests use that I'm not adding here, such as register_email, register_register, reset_password_phoneNumber_et and loadfail, I should confirm are already defined elsewhere in the class.

The tests that should pin this down are the ones coming with it. Logging in needs et_email, et_password and btn_login to resolve to real views. Registration and reset need their links and the register_pnv_* fields to be found and clickable. The main tabs need the four indicators built from support_maintab_item, each showing its title (任务, 商城, 发现, 我) in main_tab_title_tv. If any constant points at the wrong resource, those lookups return null or the wrong view, and the tests fail right away.